Device activation events in MonitorActivatePillow (pillow, headpad, mattress, headband and VIP service) are reported through com.umeng.analytics.f.a, a class and method with unclear names rather than the analytics SDK's documented event API. The same pattern runs through login, registration and monitoring screens. All event reporting should go through the SDK's public, documented event call, so it keeps working with the SDK and stays readable. Event names and attribute maps must not change.

In the activation-result switch, each case from 0 to 4 puts the error code into a HashMap under a key such as ACTIVATE_PILLOW or ACTIVATE_SERVICEVIP. It then passes the context, that same name and the map to com.umeng.analytics.f.a. Elsewhere f.b is used for events without attributes. The names f, a and b are unclear, and code that depends on them probably breaks as soon as the SDK is updated. MobclickAgent.onEvent is the documented entry point and has overloads for both the bare and the map-carrying form. So I replace f.a(context, name, map) with onEvent(context, name, map) and f.b(context, name) with onEvent(context, name). Wrapping the calls in a helper of our own would add a layer for no gain, since the public call is already one line.

The event name strings and the map contents stay exactly as they are, including the existing MATTESS spelling, so dashboards keep matching. The same swap has to happen in the registration, password, remark, login and monitoring-report call sites. The two login tasks also import f directly, so their imports change to MobclickAgent. After that I still need to search the rest of the project for any remaining com.umeng.analytics.f uses. A test should check that each activation case sends onEvent with the expected name and a map holding the error code as a string.